When the linker can't resolve a requested binding, the injection adapters' `attach` methods fail with a cast exception instead of leaving the failure to the linker. Examples are the push notification handler binding and the `ConversationsFragment` members binding. Each adapter should stop attaching quietly when a binding comes back missing, so that linking reports the unresolved dependency in its own way rather than crashing inside the adapter.

Today `attach` in `ConversationsInboxFragment$$InjectAdapter` takes the result of `linker.requestBinding(...)` and casts it straight to `Binding<PushNotificationHandler>` and `Binding<ConversationsFragment>`. The linker probably returns null when a binding isn't available yet or can't be found. When that happens, the cast to a non-null type throws in Kotlin. The linker never gets a chance to queue the request and report the missing key later. The same pattern sits in the other adapters: HomeActivity, StreamPostActivity, PushNotificationPayloadHandler, and the views that request `BeekeeperColors` or `Analytics`.

I'll put an elvis `?: return` before each cast, so a null result ends `attach` early and the remaining fields stay unset. I could switch to a nullable cast with `as?`, but that would null out the field and carry on silently. The field for a binding that did resolve before the missing one still holds a value; if the missing one comes first, the later requests are skipped. The linker should be checked to confirm it retries `attach` after a null. A test should link an adapter with a missing key and assert there is no exception and that the linker reports the key.